Some classes in the shared utilities package have names that hide what they do. The class that reads packed 1, 2 or 4 bit values from a BinaryReader, high-order bits first, is called FlagsRecord, though it is not a record of flags. The panel that wraps a ScrollablePanel with optional scroll bars is called ScrollablePanel2. Both should get names that say what they are, so readers of the bitmap decoder and the report viewer are not misled. Behaviour must not change.

In the bitmap decoder, the routines for 1, 2 and 4 bits per pixel all create a FlagsRecord over the input stream, with the bit width as the second argument. So does the 4-bit routine that tracks its position with x and y. The class's own doc comment says it reads packed values of 1, 2 or 4 bits, high-order bits first, the way pixel rows are stored. "Flags" is simply the wrong word for it. I'm renaming the class to BitReader, which matches its companion BinaryReader. In the decoder that only means swapping the import and the four constructions. The constructor signature stays the same, so no call needs a second look beyond the type name. I'm keeping the local variable name flags to keep the edit small, though it could be renamed later.

In the same pass I'm renaming ScrollablePanel2 to ScrollingPanel. The "2" suffix says nothing and reads like a stale duplicate of ScrollablePanel. That means updating its constructor and the qualified ScrollablePanel2.this in its mouse listener. It also means updating the callers I know of: ResizablePanel, ReportPanel and ChoiceDialog. Any other use of either old name, including reflection or string references, still needs a search. The existing bitmap decoding tests for 1, 2 and 4 bits per pixel and for RLE4 should pass unchanged, and that is what shows nothing moved.